The address list's item child click listener, like other list listeners, overrides an unclearly named method and reads adapter rows through an unclear field. It should implement the adapter library's real child-click callback and data accessor, so the library can call it and the code stays readable.

Right now AddressItemClickListener overrides `a(adapter: c<*, *>, view, position)`. It casts `adapter.a_4[position]` to AddressListBean, and when the tapped view is `address_editor_iv` it routes to "/goodies/address/editor" with the item's id. The names `a`, `c` and `a_4` are unclear. They don't match the library's OnItemChildClickListener contract, which is `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)` with rows read through `data`. I'd rather override the real callback and use the real accessor than keep `a` and bridge to it, because a bridge leaves two names for the same behaviour.

Lookup by position and the id check stay as they are, so a stale position still throws, as the comment says. The file probably needs a `BaseQuickAdapter` import, so the imports need a look. The same rename is needed in the order, search, coupon, message, VIP and pay-type listeners and in GoodsSkuConfirmListener. Registration sites such as MessageFragment move to setOnItemClickListener, and the refresh calls move to autoRefresh and finishRefresh. A test should tap the editor icon on a row and check that navigation carries that row's id.